When a modal dialog's wait is ended from outside, for example by Msgbox.dismiss, before any button or row is picked, the wait should still return cleanly as a cancel. It should not fail. Callers should always get a result code they can handle.

Right now RSDialog.Wait.waitFor spins in Msgbox.waitWhile until r is set, then dismisses the dialog and returns r. The field r is an Integer that only the click and dismiss listeners assign. If waitWhile returns for another reason, which Msgbox.dismiss might cause, r is still null. Returning it as an int then unboxes null and throws a NullPointerException. I could make onDismiss fire first by dismissing earlier. But d.dismiss() runs after the wait, and its listener callback probably arrives later anyway. So I map null to -2 right at the return, which is the same code the dialog already uses when it closes without a choice.

The class comment needs updating to say -2 also covers the wait ending on its own. Whether Msgbox.dismiss really breaks waitWhile still needs a check. A test should end the wait with no selection and assert that waitFor returns -2 without throwing.